When a network request behind a swipe-refreshed screen fails, the refresh spinner can keep turning and the driver gets no word of what went wrong. Opening favorite roads from the profile with the server unreachable should stop the refresh and show the usual send-error toast.

I'm adding a test to FavoritesTest. As things stand, a failed list request probably leaves the SwipeRefreshLayout refreshing and shows nothing, so the driver sees a spinner that never ends. The same failure path shows up in delivered loads, the profile edit dialog and the truck picture upload. I want each one pinned by its own test, not one general assertion. This test signs in, opens the profile from drawer row 2 and waits until truck_info has a click listener, so the profile is loaded. Then it stops the server and taps fav_roads.

The test should fix two things. It waits for the exact toast "مشکلی در ارسال اطلاعات به‌وجود آمد!", with its zero-width non-joiner. It then asserts that swipe_refresh is no longer refreshing. Stopping the server only after the profile loads means the only request that can fail is the favorites list. Otherwise the profile's own failure could produce the toast.